Nested model fields are serialized through several different FlatBufferBuilder methods across the generated models: createReference, addModel, writeModel and createModelReference. This makes the serialization code hard to read and audit. Every nested model field should be written through one consistent builder call.

In this model's writeToFlatBuffer, the nested message and message sender are turned into offsets with flatBufferBuilder.createReference. This happens before the table is opened, next to createEnumReference and createString for the other fields. Sibling models do the same job with other names: addModel, writeModel, createModelReference. It is probably the same operation each time: serialize a child model, which may be null, and return its offset for a later addReference or addOffset. I plan to route all of these through createModel. I am keeping the plain-name calls, the enum and string creation, and the ordering before startObject exactly as they are.

The one real risk is if any of those older methods handles null differently, or writes a different kind of offset, than createModel does. I still need to check each one in the builder. Some comments say null handling is left to createReference, and those comments need updating to the new name. The change reaches well beyond this file, so every caller needs converting before the old names can go. A round-trip test should pin the behavior: write a model with a null child and one with a populated child, read both back, and confirm each slot resolves the same way it did before.